The ToolToneChangerViewModel key-module provide factory gets its shared instance from a separate holder class in an unrelated package, and it implements an interface with the unclear name `ki.b_2` instead of Dagger's `Factory`. The factory should be self-contained and follow the standard Dagger/Hilt factory shape, matching the other `_ProvideFactory` classes being brought in line.

Right now `ToolToneChangerViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2` from `ki`. Its `create()` returns `ToolToneChangerViewModelKeyModuleInstances.INSTANCE`, which lives in an `instances` package. So the factory depends on an outside class to hold its own singleton, and the interface name says nothing about its contract. `get()` returns a `Boolean` by delegating to `provide()`, and `provide()` calls `ToolToneChangerViewModel_HiltModules.KeyModule.provide()`. I keep all of that as it is.

I'll switch the implemented type to `dagger.internal.Factory` and add a private static nested holder class inside the factory that lazily creates the single instance. `create()` then returns that instance. The doc comment on `create()` needs updating to name the new holder. This is the same change I'm making across the sibling factories, such as AllExperts, SummaryResult and YoutubeDetail.

I'm keeping the raw `Factory` type here, as in AllExperts, rather than adding a type argument. After this, the `ToolToneChangerViewModelKeyModuleInstances` class probably has no remaining users and may be deletable. I still need to check for other references before removing it.

A test should check that `create()` returns the same instance on repeated calls, and that `get()` equals `provide()`.